The football home screen builds its five tab lists by passing bare numbers such as 10 through 14 to the list fragment. Nothing tells a reader which number means news, gallery, videos and so on, and a mistyped number would fail silently. The tabs should name the list type they show, and the other screens that create these lists should do the same.

In HomeFootballFragment, onCreateView builds an ArrayList of five AsyncRVListFragment instances using the literals 10, 11, 12, 13 and 14. A comment says positions 0 to 4 line up with the titles. The numbers only make sense once you read inside AsyncRVListFragment, and similar literals show up in other screens: 13 in VideosFragment, 50 in Favourites, 20 in MoreSports, and 30–33 in OtherWorlds, where the ordering is deliberately not sequential. I give each value a named constant on AsyncRVListFragment, such as UI_TYPE_MAIN_NEWS, UI_TYPE_MAIN_MOREVIEW, UI_TYPE_MAIN_GALLERY, UI_TYPE_MAIN_VIDEOS and UI_TYPE_MAIN_CARTOONS, and pass those in. Placing the constants next to newInstance means callers and the fragment's own switch share one definition. A full enum would also change the argument type and how it is stored in the Bundle, which is a larger change than this needs.

The values must stay exactly as they are, so the tab order and the content behind each tab do not change. In OtherWorlds I keep the swapped games and cars order and reword its comment. Any other callers and the fragment's internal comparisons probably need a look too. A test should check that each tab's fragment gets the same argument as before.